When the newest page of chat history is short enough to fit on screen, older history never loads. Loading is only asked for from scroll events, and a list that cannot scroll produces none, so the user cannot reach earlier messages. The screen should fetch older pages by itself whenever the list already sits at its top and the server says more history exists. Read-marking should also happen once, when the chat is opened.

Today the fragment calls loadOlder only from its scroll listener, when the list can no longer scroll up. If the first page fits on screen, no scroll event fires, so nothing is requested. The view model does not tell the screen whether more history exists. I want it to expose paginationRepository.hasMore as a LiveData, hasMoreHistory. The fragment then observes it and calls loadOlder when it turns true while the list is at its top. I prefer this to triggering from the items observer: items change on every incoming message, but hasMore changes exactly when a page's result says more is available.

Read-marking currently runs from two observers: one on historyRepository.messages and one on the chat state becoming visible. Both guard on isVisible. I want to keep only the visibility trigger, and have markRead read historyRepository.getMessages() itself, so the isVisible check inside it goes away. What arrives while the chat is open should be acked by the socket's delegates. I still need to confirm that in that code, and the comment in init should say so. The lastAcked guard stays and prevents acking the same id twice. It also keeps loading an older page from producing a repeat ack, because the last message from someone else does not change.

For tests, the paging test should show that when the newest page fits the screen, the older page is requested at once, with history requests going out for "" and then ids[5]. The send test needs to type before the service starts, so "Sending" is seen before the connection exists. That means the test host needs a way to defer starting the service.